On the followed-courses screen, a failed or rejected load leaves the pull-to-refresh and load-more spinners running forever, shows no message, and leaves the empty view wrong. Long-pressing a course to unfollow it can also pick the wrong course, because the lookup does not use the data the list actually displays. Loading must always end cleanly. A failure should tell the user that loading failed and show the empty view when nothing is loaded. Unfollowing must act on the exact course that was pressed.

Today onattent sends a request for one page of followed courses. In the success callback it stops the refresh indicator only inside the innermost branch, where the raw status string is "0" and the mapped status is 0. If the status is anything else, or the JSON throws, the code skips that branch and the spinners keep running. The error callback is empty. A network or server error therefore leaves list, the empty view and both indicators exactly as they were, with no feedback. From the user's side the screen just spins.

The long-click handler has a separate problem. It builds the sign and calls Obtain.cancelFollowMyCourse with imageInfo.get(position). But imageInfo is a static field holding only the items from the most recent response, and the position comes from the adapter, which displays list. The code only works if list and imageInfo hold the same single page, and only a comment vouches for that ("every caller clears list first"). If list ever holds more than one page, or a later response fails to parse and leaves imageInfo stale or null, the index points at the wrong course or throws. Indexing list directly removes that dependency, because list is what the adapter renders and so the position means the same thing in both places. I'll also update the field comment and the inline comments so they no longer claim the two collections must stay in step.

For the indicators, I'd rather not add finish calls to each early-exit branch. I'll call finishRefresh and finishLoadmore once after the try/catch in success, so every outcome ends the spinners. On the good path finishRefresh then runs twice. I expect that is harmless for this refresh layout, but I'll check that a second call on an already-finished layout does nothing. The existing code after the try/catch already recomputes the empty view from list, so placing the finish calls just before it fits the same "runs regardless" idea.

In error, I'll stop both indicators and show a short Toast saying "加载失败". I'll set delet_course_null visible when list.size() is 0 and gone otherwise, the same rule the success path uses. That keeps previously loaded items visible when a load-more fails, instead of blanking the screen. This needs the Toast import. I could have factored the visibility check into a helper, but the rule is two lines and already duplicated in a nearby style, so inline is fine.

There are some edge cases to keep in mind. A failure on the very first load, with list empty, should show the empty view. A failure after content exists should keep the content and only toast. A non-zero status in a successful HTTP response still produces no toast. That is acceptable for now, but the spinners must stop. For the long-click, the position must stay valid against list, which holds as long as the adapter is bound to list.

A test should pin down four things. An error callback stops both refresh and load-more and shows the empty view only when list is empty. A success response with status other than "0", and one with malformed JSON, also stops both indicators. After list contains items beyond those in the latest imageInfo, long-pressing position N sends list.get(N)'s course_id to cancelFollowMyCourse.